Transfer amounts lose a cent. Both the numeric amount and the amount parsed from text are truncated when converted to cents, so values like 0.29 are sent as 28 and 12.349 as 1234. Amounts should be rounded to the nearest cent so the submitted value matches what the user entered.

Before calling `repository.submitTransfer`, `TransferChangeSubmitter` converts the double `d` to cents with `(long) (d * 100.0d)`. It converts the string `str` the same way, after `toDoubleOrNull`, with a fallback to 0.0 when parsing fails. The cast truncates toward zero. Because values like 0.29 have no exact binary form, the product lands just below the whole number and loses a cent. The existing comment even says so.

I'll swap both casts for `Math.round`, which rounds half up and returns a long here. That fits the existing `long` parameter without any other change, and it keeps the null-to-0 fallback. I'll reword the comment to describe rounding. BigDecimal would be more exact, but it is heavier than this call site needs. Tests should pin 0.29→29, 12.349→1235, "5.5"→550, and an unparseable string→0. Negative inputs probably round toward positive infinity at .5, and that behaviour is worth one test case too.